Across the app, view lookups still cast the result of findViewById explicitly, for example "(SimpleDraweeView) newContactView.findViewById(...)" when building online-user avatars in the video chat room, and "(TextView)" or "(RelativeLayout)" in the message view holders and the web screen. Since findViewById has become generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than the SDK it targets. The wanted outcome is that these lookups read cleanly without casts while behaviour stays exactly the same.

In the video chat room activity, the online-users strip is built in several places. Each one inflates R.layout.item_onlineuser into onlineUsersContainer, looks up R.id.online_headimg, casts the result to SimpleDraweeView, calls requestLayout and sets the avatar URI. Two of these paths build from the fetched onlineUser list, and one of those re-fetches the inflater only when the activity is not finishing or destroyed. The other two build from a single userAvatar. All of them carry a cast of the form "(SimpleDraweeView) x.findViewById(...)". With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning.

My plan is to drop the cast at each of these lookups and leave everything else alone: the inflation, requestLayout, setImageURI, the try blocks, the log lines and the content-description handling. I considered wider cleanups nearby, such as removing the debug Log.e calls or merging the duplicated inflation into a helper. I am leaving those out so this remains a purely mechanical change that cannot alter behaviour. The same treatment goes to the other holders of such casts, including the incoming message view holders' TextView and RelativeLayout fields and CommonWebActivity's FrameLayout. The findFragmentByTag cast to AgentWebFragment has to stay, because that method is not generic.

The edge cases are about inference. A cast is only safe to remove where the result is assigned to a typed variable or field. If a lookup feeds a method call directly or is used in a chained expression, T may infer as View, and that site keeps its cast. The project must also compile against API 26 or later, which the build files should confirm. A compile check is the real test here. A quick run of the chat room that shows avatars still rendering should find no behaviour change.